Several paginated list screens (evaluations, departments, family members) each write the page size "20" by hand in many places. It appears in the request's page size, in the list view's page limit, in the next page-number calculation and in the math that decides which returned rows are new. If someone changes one of these and misses another, the request, the list's load-more limit and the dedup math stop agreeing, and rows get duplicated or skipped. The page size should be defined once and shared by every one of these screens. Paging behaviour should stay the same at 20 per page.

In this evaluation screen the literal "20" appears in five places. The list setup calls setLimitPage("20"). The request builder and the load-more handler both call setPAGE_SIZE("20"). The load-more handler computes PAGE_No as adapter.getCount() / Integer.parseInt("20"). The update path computes the offset as currentPageNumber * 20 + _evaluations.size() - currentSize and appends only when the offset is above zero. All of these must agree. The page index comes from integer division, so a partly filled page is requested again, and the offset then drops the rows already shown. If the request size and the divisor ever differed, the offset would be wrong.

I want one named value, PAGE_SIZE, in place of each literal. It should be a String, because setPAGE_SIZE, setLimitPage and the other screens' setSlot2 all take strings. That means the call sites pass it straight through, and the arithmetic keeps its Integer.parseInt. An int constant would force String.valueOf at every setter, so it is less convenient. Every screen here extends BaseView, so defining PAGE_SIZE there is probably simplest and gives all of them one source. I still need to check that none of these classes already declares a field that would shadow it. EvaluationListView, DepartmentListView, FamilyMemberListPage and FamilyInfoPage2 need the same replacement. A FamilyInfoPage2 comment that mentions setLimitPage("20") should be updated too.

Behaviour must not change while the value stays "20". A 45-row list still requests page 2. A page-0 refresh still sends page size 20. The offset still appends nothing when it is zero or less. A useful test would build a request through the refresh and load-more paths, and check that the page size sent equals the list's limit page. It should also check that the next page number and the appended-row count match the worked examples in the comments for a few adapter counts.